BleJobsTest and SQLDataSysTest each hand-roll reflection that closes the SQLDataSys singleton's database and clears it between tests. SQLDataUser is never released by these copies. The AppDriver constructor already does a more general version of the same cleanup, covering both SQLDataSys and SQLDataUser. The duplicated copies can drift apart, and a stale user database can leak into the next test. I want one shared, test-callable way to release the app's static databases, used everywhere tests need it.

Today BleJobsTest has a private dropSysDb that reads SQLDataSys's sSysData and mDB fields by name, closes the database and nulls the instance. It calls it in both setup and teardown. SQLDataSysTest's @After repeats the same code verbatim. Meanwhile the AppDriver constructor walks SQLDataSys and SQLDataUser generically: it looks for static fields of the class's own type, closes any SQLiteDatabase field on the instance, and nulls the static. That logic is the one to keep, because it doesn't hardcode field names and it also covers SQLDataUser. The closing has to happen on the test's thread. Leaving it to the finalizer once aborted the JVM.

So I'll lift the constructor body into a public static releaseDatabases on AppDriver and have the constructor call it. Both tests will then call it in their @After. In BleJobsTest I drop the setup-time call. Whether a driver built during that setup already performs the release still needs a look, and so does whether the previous test's teardown already guarantees a clean start. While moving the loop I'll flatten it with continue guards, which doesn't change behavior. A null instance must be skipped without touching its fields. The existing tests passing across test boundaries is the main check, with each test opening its own app's DB.